The generated binding classes refer to BindingAdapters from several different packages, and each one calls the insets adapter by a different name. In some places they also convert load errors through BindingAdapters. Every binding should use one shared BindingAdapters class and one insets method name. Error conversion should go through the data model's own toAppError, so that the bindings compile together and stay consistent.

The lookbook binding imports BindingAdapters from app.ui.binding.adapters. It calls BindingAdapters.toAppError on the load state's getErrorIfExists result, and it calls BindingAdapters.applyInsets on scrollView when the 0x200 flag is dirty. The sibling bindings do the same job under other names and packages: applyWindowInsets, applyFlags and setViewState, imported from app.util, app.common.ui.binding and app.ui.common.binding. I am moving all of them onto one app.binding.BindingAdapters with a single applySystemWindowInsets method. I am keeping the argument list exactly as it is. That includes mOldBooleanTrue in the fourth position, which is false on the first full pass and true afterwards.

For error conversion, I call the top-level Kotlin toAppError in com.melrorix.aarong.data.model through AppErrorsKt. I am not keeping a copy on the adapter class, because the conversion belongs to the model. I still need to confirm that AppErrorsKt.toAppError exists with a compatible signature and handles a null error. A test should check that the insets adapter still receives false and then true for the old value, and that a null error still yields a null or empty AppError as it does now.